The touch-event test helper in PaintingScreenStrokeTest has two overloads that differ only by an extra leading long event time before several int and float parameters, with varargs at the end. Calls can be hard to read and can quietly resolve to the wrong overload. The helper should be unambiguous for every caller.

Today `event(downTime, action, toolType, pressure, xy...)` builds its event at `SystemClock.uptimeMillis()` by delegating to a second `event` that takes an explicit `time` after `downTime`. Because an int widens to long and both end in `float...`, a call made of int literals, such as a down time, an action, a tool type, a pressure of 1 and some coordinates, can fit both signatures with every argument after the down time shifted by one. Java then either reports the call as ambiguous or picks an overload the reader did not mean, and a shifted pressure or tool type would be easy to miss in a test. I will give the timed variant its own name, `eventAt`, rather than reorder parameters or wrap the time in a type, so the intent is clear at each call site.

The untimed `event` now calls `eventAt`. Timed callers must switch too, including `fingers` in FullScreenViewTest. I still need to look for other timed uses of `event` across the tests. There is nothing new to test: the existing tests should compile and pass unchanged.